The file download task leaks resources. When a download fails partway, or even when it succeeds, the output file stream, the network input stream and the HTTP connection are not reliably released. Repeated downloads can then exhaust file handles or leave connections open. Separately, when the server omits Content-Length, the progress callback computes a nonsense percentage from a size of -1. Streams and the connection should always be released, and progress should report a sane value when the total size is unknown.

In doInBackground, the output stream, the input stream from conn.getInputStream() and the HttpURLConnection are all declared as locals inside the try block. Any exception is caught and turns into a null return, but nothing closes what was opened before the failure. A read timeout or a failed write mid-transfer therefore leaves the file descriptor and socket dangling. Because the variables live inside the try, I cannot reach them from a finally block as they stand.

I'll hoist the three declarations above the try, initialised to null, and assign them inside it. A finally block then closes the output, then the input, then disconnects the connection, each guarded against null because the failure may happen before they exist. A small static helper that takes a Closeable and swallows close exceptions keeps this tidy. I prefer it to nesting try/catch in the finally, and to try-with-resources, since HttpURLConnection isn't Closeable and the download body assigns the streams at different points. The success path also returns savedPath through this finally, so anything the body already closes gets closed a second time. That is harmless for these streams, but I should still look at whether the body closes them itself.

onProgressUpdate divides progress[0] by progress[1]. The existing comment notes that getContentLength returns -1 without Content-Length, which would give a negative or meaningless percent, and a size of 0 gives NaN cast to 0. I'll report 0 whenever progress[1] is not positive. Tests should cover a failure mid-download, checking that the streams are closed and the connection is disconnected, and a response without Content-Length, checking that the reported percent is 0.